A PlayerActivityTest test waits in two unbounded loops. One waits for three "WS message" log entries. The other waits for a stub server request whose path starts with /api/playlists/7. If either never happens, the test hangs forever instead of failing. Both waits should give up after a timeout and report a clear failure.

Right now the test sleeps in a loop until `logged("WS message") < 3` is false, with no deadline. It then calls `stub!!.server.takeRequest()` with no timeout and discards requests until one path starts with "/api/playlists/7". If the playlist request never arrives, that call blocks forever. I want both waits to go through the shared `waitUntil` helper, which has a deadline and calls `fail` with a message. For the request loop, each attempt uses `takeRequest(100, TimeUnit.MILLISECONDS)` so a single poll cannot block, and a null result just counts as "not yet".

The first wait must not run the main looper. The comment says both messages are queued before the main thread runs the first, and the test relies on that ordering. So `waitUntil` needs a way to skip the `shadowOf(Looper.getMainLooper()).idle()` call. I'm adding an `idle` parameter that defaults to true, so existing callers behave as before. I'm also tightening the log condition to exactly 3, which probably catches extra messages as a timeout instead of letting them pass. Requests that fail the path check are still consumed, as they are now.